The rotation command in the 1.20.1 start harness changes the player's yaw and pitch on the server only. The on-screen camera keeps its old direction, so a scripted view is not the one that was asked for. When no film holds the view, the visible view should turn to the requested angles, as the 1.21.1 harness is also meant to do.

When no film holds the view, the rotation case in Start1201 calls player.setRot with the two parsed floats. That player is the server-side ServerPlayer, so only the server copy turns. The client's local player keeps its own rotation, and with no packet forcing it, the rendered camera stays where it was. The film branch is a separate path and does not need this. The fix is to push the new angles to the client player right after setRot by calling its sync method. I still need to check what that sync method does and that it exists on the client player type.

I reach the client through the Minecraft singleton and its player field; their names here are unclear but they are the instance accessor and local player. That field is null before a client player exists, such as during early startup, so I guard for null. Syncing directly from the client is simpler than sending a rotation packet from the server, and in this single-process harness both sides are in reach. The Start1211n harness needs the same call, using getInstance() and player. A test should set the rotation and then check that the client player's yaw and pitch match the requested values, and that nothing fails while the client player is still null.